WarningsManager no longer builds against the current shapes of the helper classes it uses: the epoch-millis clock, the process status frame number and the frame-stats bad-frames percentage. It needs to compile again and behave exactly as before. Otherwise warnings and bad-frame reporting break.

Right now the frame-processing path stores the Int frameId straight into mProcessStatus.frameNum. It gets the time through CommonUtils().getEpochMillis(). getBadFramesPercentage reads mMelsaTorStats.badFramesPercentage as a property. The rest of the project now reads the clock as CommonUtils().epochMillis (TestController, AnalyticsController and the frame stats class all do). frameNum is probably a Long now. The stats object probably exposes the percentage as a plain getBadFramesPercentage() function rather than a property. So these three call sites no longer line up.

I adapt the callers instead of adding compatibility wrappers back to the helpers, so the whole codebase uses one style. Converting frameId with toLong() is a lossless widening, so frame numbers stay the same. The single `now` read stays in place, so the bad-time interval and mLastFrameAt still share one instant. A test should check that frameNum equals the frame id passed in. It should also check that getBadFramesPercentage returns the stats object's value unchanged.